The container's public methods for touch state are called `isInputMonitored` and `stopInputMonitor`. They only ask whether a touch is being tracked and cancel that tracking. The "input monitor" wording misleads readers of the presenter. The method names should say what the methods actually do.

On `VideoDetailContainer`, `isInputMonitored()` just returns `touchHandler.isTouchActive()`, and `stopInputMonitor()` just calls `touchHandler.cancel()`. Nothing there monitors input in a wider sense. The presenter already explains its calls in touch terms: one comment mentions cancelling touch tracking, another says there is no slide while a touch is tracked. So the call sites read oddly against their own comments. I want to rename the two methods to `isTouchActive` and `cancelTouch`, which match the handler they delegate to.

This is a pure rename, and behaviour stays the same. The more-click path still calls `titleBar.onMoreClick()` and then cancels the touch, both only when `container.isScrolling()` is false. The slide guard still returns early while a touch is active. I could instead make the handler public and call it directly from the presenter. That would widen the container's surface, so keeping thin named wrappers is better. Any other callers of the old names still need a look so they get updated too. Tests should pin down that the slide is blocked during an active touch and that a more click while not scrolling cancels the touch.